The split screens show amounts in a way that doesn't match how rupee amounts look elsewhere in the app. Amounts in these screens should be shown in the app's standard rupee format so that totals and shares read the same everywhere.

This file holds the shared split-screen scaffolding: a Scaffold with a back arrow and a LazyColumn body used by the split screens. Amounts shown here are probably formatted locally, or left as raw numbers, rather than through the common rupee formatter in com.sylavo.expensecapture.ui.common. So what a user sees on a split screen can differ from the rest of the app. The fix I want is to import rupees from the common UI package and call it wherever this file renders an amount. I won't add another local formatting helper, because that keeps the drift going. While I'm in the imports, I'll also put LazyColumn and LazyListScope in sorted order.

Other files change alongside this one, probably the remaining split screens. Each of them needs checking so that none still formats amounts its own way. A test should pin down the rendered text for a representative amount and check that it equals what rupees produces. It should cover zero and fractional values too, so that a split share and the expense total show the same string.